In the custom speech engine, the helper that gives the media type for spoken prompts has the one-letter name `m()`. It returns the MP3 constant and is used both as the sound folder name and as the file extension when building paths such as "sounds/<language>/mp3/5.mp3". The name says nothing about its purpose, so readers of the number, time, hours, minutes and text playback methods have to look up what it returns. The helper should have a name that says what it gives back, and audio file paths and playback should behave exactly as they do today.

Right now the protected helper `m()` returns `AbstractSpeechEngine.MEDIA_EXTENSION_MP3`. Its Javadoc says the value serves as both the folder name and the file extension. Every path builder in the inner engine class calls it twice. `getNumFile` builds "sounds/" plus the current language, the helper, the number and "." plus the helper again. `playTime`, `playHours` and `playMinutes` each build a prefix of "sounds/<lang>/<ext>/" and pass "." plus the helper as the suffix to `TextToFileName.toSingleTokens`. `playText` does the same for resource-backed `SoundFile` entries. Nothing is broken at runtime. The problem is readability: `m()` tells a maintainer nothing, and these expressions are already dense string concatenations.

I'm renaming it to `mediaExtension()`. I keep the method protected and keep the body exactly as it is, so the returned constant and the paths don't change. The doc comment about the dual use as folder and extension still applies, so I keep it. I thought about splitting it into separate folder and extension methods, since the comment calls out the two roles. That would invent a distinction the code doesn't need today, and it would make the rename harder to check as behaviour-neutral. I also thought about inlining the constant at every call site. That would remove the single override point a subclass might use to switch formats. Because the method is protected and non-final, that extension point is probably the reason it exists.

The main risk is subclasses. If anything in the project overrides `m()`, the rename silently turns that override into an unrelated method. That subclass would then fall back to MP3, and the compiler wouldn't complain unless `@Override` is present. I need to search the project for other definitions or calls of `m()` on this class hierarchy and rename them together with this one. Some callers may sit in other files. I also leave `getNumFile` alone apart from the call: it still ignores its `currentLanguage` parameter and still doesn't pad numbers, as its comment says. Changing that is out of scope here.

Other cleanup in the same pass is unrelated to speech. In `MainActivity`, `setStatus` drops the redundant `final` copy of `msg`. The casts to `ClockProperties` on `AbstractProperties.getPropertiesInstance` go away, which probably means that method is now generic or already returns the right type. I should confirm it compiles wherever those calls appear.

A test should pin the exact output of `getNumFile` for a known language and number, for example "sounds/de/mp3/5.mp3" for "de" and 5 when the engine's language is German. It should also check that the prefix and suffix handed to `toSingleTokens` in the time, hours, minutes and text paths are unchanged. If any subclass overrides the extension, a test should confirm its override still takes effect after the rename.